The snackbar message type for the ticket list is called SnackbarMessage4. The name says nothing about what the type holds or where it is used, and the numeric suffix makes it easy to confuse with other snackbar types. It should be renamed to TicketListSnackbarMessage so readers of the ticket list screen, its dispatcher and ScreenInvoker can tell it is the ticket list's snackbar text. Behaviour must stay the same.

ScreenInvoker holds the ticket list state, a message field typed as SnackbarMessage4 (oddly named actions), many callbacks, and contentPadding. It passes them on when it is invoked. SnackbarMessage4 itself wraps a non-null String and compares by that text only. The type is also used in TicketListSnackbar, in TicketListContent, in the cast of eventsState.getValue(), and in case 1 of DispatchingComposable. I am renaming the class and updating every reference, which keeps the change mechanical. Renaming the field actions too would be tempting, but that widens the change, so I leave field names as they are.

In ScreenInvoker the field type and the constructor parameter type change. Nothing else there changes. I still need to search the project for leftover references, including reflection or string-based uses, since those would only fail at runtime. Equality and hashing stay text-based. The existing tests should still pass. It is also worth checking that a snackbar with a given message still appears, and that a null message still shows nothing.